Authenticated requests from the knowledge search screen send an Authorization value of "Bearer" glued directly to the token, with no space. The server probably rejects that, so search results never load. The same missing space appears in many other screens' API calls, and all of them need fixing.

In the search request, lecture_index gets its auth argument from the literal "Bearer" joined directly to the token read from SPUtils under "token". That gives a value like "Bearerabc…". The standard scheme expects "Bearer " followed by the token, so the server probably fails to parse it and treats the call as unauthenticated. The same concatenation is copied into many other activities and fragments: coupons, music download log, topic add, like and delete, profile, recharge, logout and more. Each of those needs the same one-character fix.

A shared helper that builds the header, or an OkHttp interceptor, would stop this from recurring. Either one touches the ApiManager setup and the service signatures, so for now I'm keeping the change minimal and consistent at every call site. A test should assert that the header sent is exactly "Bearer " plus the token. An empty stored token would still send "Bearer ", which the server presumably rejects as before.